On the Win32 display, if repainting is stopped and then started again quickly, the old repaint thread can see the flag set again and keep running. Two threads then flush and draw frames at once. Only the most recently started repaint loop should keep running.

Today the start path sets `repainting` to true and spawns a new "Repaint" thread that runs `repaintLoop`, which spins while `this.repainting` holds, calling `callDwmFlush` and `beginFrame`. The field is a plain boolean, so a loop on another thread is not guaranteed to ever see it change. Worse, a stop that only clears the flag, followed soon after by a restart, can set it back to true before the old thread checks it again. That old thread then keeps looping next to the new one. I make `repainting` volatile and also keep a volatile reference to the current repaint thread. Each loop continues only while it is that thread. A restart therefore ends older loops on their next check, whatever happens to the flag.

A generation counter would also work, but the thread reference is simpler and self-identifying. The stop path probably needs a look to make sure it still only clears the flag correctly. A test should start, stop and restart repainting in quick succession and check that exactly one repaint thread stays alive afterward.